The locator filters screen's "show results" and "clear filters" actions never reach a real control, so the screen can't show its buttons with proper labels or act on them. The filters screen should show its rows labelled with the bank's branch types, plus working show-results and clear-filters buttons with their own labels.

Right now FragmentLocatorFiltersBinding looks up showResults and clearFilters with rootView.findViewById, using R.id.showResults and R.id.clearFilters. The binding also holds button and resetButton, and those are the layout's two real buttons. The fields LocatorFiltersFragment uses for its actions are probably resolving to ids that the inflated layout doesn't have, so they come back null or point at the wrong view. The layout already has exactly two buttons, so the simplest fix is to alias them. showResults becomes button and clearFilters becomes resetButton. I'd rather do that than add new ids to the layout, which would duplicate views the binding already holds. I'll leave a short comment explaining the mapping.

The fragment's text and click wiring for these fields probably needs a check too. A test should open the filters screen and assert three things. The row labels must equal the set of branch types in the loaded branches. The shown text must include the locator_show_results and locator_clear_filters strings. No stray label such as "Instant transfer" should appear.